The event (action) detail screen no longer builds with its listener and callback classes. Those classes live in the same package but outside the activity. They reach into the activity through static helper methods with fixed names, and the share listener reads the share popup, the event id and a default share picture under names the activity does not have. The screen should compile again and keep working as before: refresh, collect, fragment switching, joining the group chat, the comment and emoji input, and sharing the current event. There is no default share picture.

Today the activity keeps its share popup in `pShare`, created in `initComp`. It keeps the event id in `goodsId`, read from the "value" extra in `initData`, and every request on the screen uses it. Its other state is private: `actionDetail`, `isRunning`, `comment`, `v_emoji`, `actionbarView`, `groupChat`, the comment fragment and `context`. So are its behaviours: `getGoodsDetail`, `goodsCollection`, `changeFragment`, `joinGroup`, `hideAll`, `showInput` and `showEmoji`. The separate listener classes cannot touch any of it directly, which is why the screen fails to build.

The callers expect two things. The first is a set of static helpers on the activity, each taking the activity and returning one field or running one method. The second is three fields under the names the share listener uses: a popup, an event id and a file for the default icon. Other activities in the package probably follow the same pattern; `PostDetailActivity` gets a matching set of helpers. I add one helper per value or action the callers need, numbered as they call them. The numbering has gaps and many numbers only return `context`. Why it is numbered this way is unclear to me, so I match the callers exactly rather than tidy it.

I could rename `pShare` and `goodsId` to the names the share listener wants. That would touch every use inside this large activity. I could also rewrite each listener to use the existing names. Instead I add `sharePopupWindow` and `actId` as second names that point at the same values. `sharePopupWindow` is assigned right after `pShare` is built, so both refer to one popup object. `actId` is copied from `goodsId` at the start of `initData`, before any request goes out. `defIcon` is declared and never assigned, because there is no default share picture. That stays null, and the share listener must accept a null picture; I still need to check that it does.

There are a few edge cases. If the "value" extra is missing, `goodsId` and `actId` are both null, exactly as `goodsId` alone would be. The aliases are set once and never updated. If anything later replaces `pShare` or changes `goodsId`, the aliases would go stale; nothing here appears to do that, but it is worth a quick search. The helpers read live fields rather than copies. `isRunning`, `actionDetail` and the fragment therefore reflect their state at call time, which matters for the fetch callbacks that check `isRunning` before touching views.

A test should show that the screen compiles together with all its listener classes. Opening the share popup from the event screen should show the same popup instance `pShare` holds. `actId` should equal the "value" extra after `initData`. The share flow should run with `defIcon` unset. Spot checks on the helpers should confirm that collect calls `goodsCollection`, that the group-chat button calls `joinGroup` with the id it is given, and that the fragment switch passes its index through to `changeFragment`.